The broadcast receiver field in UpdateUIService is named with a misspelling, "boroadcastReceiver". The same typo shows up across several activities. It makes the code harder to read and search, so the field should be spelled "broadcastReceiver", consistent with the rest of the project, with no change in behavior.

UpdateUIService holds a single BroadcastReceiver field called boroadcastReceiver. onCreate registers it with an IntentFilter for ACTION_TIME_CHANGED and the weather-change action. onDestroy unregisters it. Nothing is broken at runtime: the name is only a typo. It is the same typo as in MainActivity and MoreDayWeatherActivty, and as in the okboroadcastReceiver fields in HelpActivity, TabBarActivity, MyProductActivity and PinPaiActivity. I am fixing them together so the naming stays consistent.

In this file the field is private and referenced in exactly three places: the declaration, registerReceiver in onCreate, and unregisterReceiver in onDestroy. All three have to change together. Otherwise the build breaks, or the register and unregister calls end up pointing at different objects. A plain rename is the right fix here because register and unregister stay paired on the same instance. The failboroadcastReceiver and adboroadcastReceiver names in other classes still carry the typo and probably deserve a later look. No new test is needed beyond confirming that the service still registers and unregisters cleanly and that the project compiles.